The permission dialog logs through `logging.LogUtil`, a helper that the common module is moving away from. Denial logging should go through the utilcode logger the dialog already depends on, so the module no longer needs that separate logging package and still builds and logs consistently.

BxyPermissionDialog already imports from com.blankj.utilcode.util, for UtilsTransActivity. Its only other logging call is the `LogUtil.log("onDenied ")` inside the onDenied callback, which comes from a separate `logging` package. I want to drop that import and use `LogUtils.d` from utilcode with the same message, so the dialog relies on one utility library. I keep the debug level because this is a diagnostic trace, not an error. The branching after the log stays as it is: only `deniedForever` being non-empty leads to the settings prompt. Plain denials still end quietly with no listener call.

Other files in this module are being moved to a new permission/border API at the same time, for example `onAllGranted`/`onFailure` and the `radius` parameter name. I still need to check every other use of `logging.LogUtil` in the module before removing that dependency. The only thing a test can pin down here is that the denial path behaves the same as before.